In the talk request tasks, the local variable that holds the encrypted, encoded request payload is named `aucton`. The name is unclear and does not match the "v" parameter it is sent as. Readers should be able to see at once what the variable is. Behaviour must stay exactly the same.

ReportTalkTask builds a JSON object and URL-encodes the content and reportContent fields. It encrypts the JSON with a CryptoHelper keyed on the session's secret key, encodes the result into a string named `aucton`, and posts it to AppConfig.apiUrl as param "v", next to "t" holding the user id. The meaning of `aucton` is unclear, and nothing in it connects the value to the wire parameter. Renaming it to `v` makes that link explicit. A longer descriptive name is an option, but matching the param key fits how the server reads the request.

The same pattern appears word for word in ListTalkTask, WriteTalkTask, MyTalkTask and DeleteTalkTask, so I rename the variable in each of them for consistency. The rename is local. Params, URL, POST flag and encryption stay the same. There is no behavioural edge case. A test should confirm that the posted "v" value and the "t" param still match what was sent before.